The data-binding base classes, including ItemTrackingVendorBinding in the consent module, import ViewDataBinding and a defaults holder from a package called `unnamed`. They should build against the real AndroidX data binding library and take the default binding component from it. Until then these bindings depend on a package the project should not rely on, and may not link cleanly with the standard runtime.

Right now ItemTrackingVendorBinding extends ViewDataBinding from the `unnamed` package. Its non-deprecated static helpers, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, pass `DataBindingDefaults.defaultComponent` to their component-taking overloads. It is unclear why that package exists. The library's own home is `androidx.databinding`, which supplies both `ViewDataBinding` and `DataBindingUtil`. There the default component is read through `DataBindingUtil.getDefaultComponent()`, not a static field. So I switch the two imports and replace each field read with that getter call. The deprecated overloads keep their existing bodies.

Removing the `unnamed` package outright, or pointing it at AndroidX, would leave the strange indirection in every binding. Calling the real API directly is clearer. The getter returns whatever component was set globally, possibly null, much as the field presumably did, so callers probably see no change.

The same swap has to happen in the searchchat, selling, dsp and common bindings, and any remaining `unnamed` imports still need a look. A compile of every module is the main check. A small instrumented test that inflates this binding and confirms it binds the vendor name view would confirm it.